The shared helper classes this favorite-edit base activity depends on (the login helper, the dialog helper and the custom alert dialog) now live in a relocated package, and their entry points have been renamed there. The activity still imports them from their former location and calls them by their former names, so it no longer builds alongside the rest of the app. It needs to be brought in line with the relocated helpers, as other screens are. The edit screen must behave exactly as before: login checks, falling back to the login screen, and confirmation dialogs when switching tabs.

Right now FavoriteEditBaseActivity imports AlertDialogEx, DialogHelper and LogInHelper from com.nhn.android.nbooks. It reaches login state through LogInHelper.getSingleton() and isLoginState(), and builds its confirmation dialogs with DialogHelper.getAlertDialogBuilder(this). onResume calls finish() when the user is not logged in. The auto-login failure and onLogout paths start the login activity if a request was parked in autoLoginWorker. The request-completion path registers the activity as a login listener while a login is in progress, parks the request in another branch, or sends the user to the login screen. The three tab-switch handlers each build a dialog asking whether to clear the selection made on another tab.

Those helpers have moved under an old.com.nhn.android.nbooks package. Their accessors and methods are now named getInstance(), isLoggedIn() and createDialogBuilder(). MyLibraryBaseFragment and VisitorCouponManager have already been moved over the same way, so this file is just one more caller left pointing at the former package and names. I could keep forwarding stubs at the old location, but that would leave two parallel APIs alive. Calling the relocated classes directly matches what the other callers now do.

The work is mechanical but needs care with types. The import of AlertDialogEx has to switch along with DialogHelper. Otherwise the declared AlertDialogEx.Builder would be a different class from whatever createDialogBuilder returns, and the three dialog sites would not compile. Only those three imports should move. HttpHeader, RequestHelper, LastUpdateMsgData and the favorite item lists keep their current imports, since nothing says they moved. Every getSingleton() call becomes getInstance(). That covers onResume, both login-fallback branches, the addLoginListener call and the else branch that starts the login activity. The one isLoginState() check becomes isLoggedIn().

There are a few things I still need to check in the relocated LogInHelper. isLoggedIn() should mean the same thing isLoginState() did. If it answers differently during an in-flight login, onResume could close the edit screen while the user is still logging in. addLoginListener(this) still receives this activity as its listener, so I need to confirm that the relocated method accepts the listener interface this class implements. startLoginActivityForResult should still take the activity and produce the same result code, so the parked autoLoginRequest gets re-sent or dropped as before. Clearing autoLoginWorker and autoLoginRequest after starting the login screen stays as it is.

Other classes still refer to the former package names; some are probably outside the files I'm touching, so I'll search the whole project for remaining references to the old DialogHelper, LogInHelper and AlertDialogEx paths, and for getSingleton, isLoginState and getAlertDialogBuilder. This keeps the build from breaking elsewhere. Subclasses of this abstract activity likely call the same helpers themselves and may need the same treatment.

For verification, the first bar is that the project compiles with no stale references. Beyond that, a test should pin down the following. Resuming the edit screen while logged out finishes the activity, and resuming while logged in keeps it open. With items selected on another tab, switching tabs shows the clear-selection dialog titled with R.string.id_ok and the dlgmsg_clear_seleted_item message. With no selection elsewhere, the tab switches without a dialog. A failed auto-login or a logout with a parked request launches the login activity and clears the parked worker and request. Without a parked request, nothing more happens.